The view lookups in SplashActivity's initViews, and in similar spots across the app, still cast every findViewById result to its concrete type. The casts are redundant noise that lint flags. Remove them so view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now initViews assigns advertLayout, splashImage, logoLayout, logoView and countdownView with explicit casts to RelativeLayout, ImageView, LinearLayout and ProgressView. Since the generic findViewById, which returns T extends View, the compiler infers the target type from the field. So these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would still fail with a ClassCastException at the same point.

I'm doing the same cleanup in the other activities, adapters and fragments that use findViewById, so the style is consistent. That includes the parenthesised forms in the view holders. One edge case: a call chained directly on the result, with no typed target, would lose its type. Here every result goes straight into a typed field or local, so that doesn't apply. This is purely a compile-level change. The build succeeding and the screens inflating as before is the check that matters.